The activity for judging a customer's display level no longer matches the shared helpers it uses. The confirm popup, the person-count adapter's selection, and the coroutine launch helper now take different parameter and property names. Other screens are moving to those names as well. Until this activity is updated, it is out of step with the rest of the project and probably will not compile. I want it brought in line so it builds again. The confirm-before-submit popup, the person-count selection and the error handling on each request should all work as they do now.

Today this activity calls the confirm-popup builder with named arguments `message`, `cancelText` and `confirmText`. It selects a person-count item through a `setCurPos(...)` method on the adapter. It passes `errorBlock` to `launch` in five places: the options request that takes a `requestBack` callback, `loadPersonCountOptions`, `updateInfo`, `fetchDuchaLevel` and `submitLevel`. The shared APIs are being renamed so that popup and launcher naming is consistent across screens. Sibling screens are switching to `content`, `cancelBtnText`, `confirmBtnText` and a `confirmListener` callback, and already use `onError` for launches. So this file's call sites need to follow. I don't want to add compatibility overloads or keep the old names aliased, because that would leave two vocabularies in the codebase.

For the popup I rename only the three text arguments to `content`, `cancelBtnText` and `confirmBtnText`. The `ctx`, `title = null` and `confirmClick = { submitLevel() }` arguments stay as they are. Other screens now use `confirmListener`, but that isn't a reason on its own to touch `confirmClick`. Whether `builderConfirmPopupHelper` still expects `confirmClick` is something I should check against its declaration. For the adapter, `curPos` is probably now a Kotlin property, so the two call sites become assignments. One is the item click listener; the other is the loop that matches `peopleFlow` to `keyValueBean.value`. I also need to check that assigning `curPos` still does whatever `setCurPos` did beyond storing the index, such as refreshing the list. If the setter lost that side effect, the highlighted item would not update. The `errorBlock` to `onError` rename is mechanical. Each error body stays the same: dismissing the loading dialog and showing a toast, or clearing the adapter list.

There is no new behaviour to test. The real check is that the project compiles. A quick manual pass should confirm that tapping submit still shows the confirm dialog with the same text and calls `submitLevel`. Tapping a person-count chip should still move the highlight, and loading a saved result should preselect the matching item. A failing request should still dismiss the loader and show its message.